The support chat screen wires its buttons with anonymous inline lambdas: the back button, the floating add-ticket button, the optional start-conversation button, the cancel button in the new-ticket dialog, and the YES button in the mark-as-done confirmation. Other screens, such as the main, replenish and player screens, are moving their click handling into named, static entry points. This screen should follow the same pattern so its click behaviour is easy to find and test. Every button must behave exactly as it does today.

Right now `onCreate` attaches a lambda to `btnBack` that calls `finish()`, and a lambda to `fabAdd` that calls `showCreateTicketDialog()`. It also builds a `clickAction` lambda for `btn_start_conversation`, which only exists in some layouts, so it uses a safe call. `showDoneConfirmation` passes a lambda to `setPositiveButton` that calls `markAsDone(ticket)`. The create-ticket dialog's `btn_cancel` gets a lambda that dismisses the dialog. None of this is wrong, but it differs from the other activities, which now expose their handlers as `@JvmStatic` companion functions called through small listener objects.

I'll add a companion object with five named handlers: `onBackClicked`, `onStartConversationClicked`, `onAddTicketClicked`, `onDismissDialogClicked` and `onDoneConfirmed`. Each takes the activity, or the dialog, explicitly. The view sites then hand over listener instances instead of lambdas: `SupportChatClickListener(this, 0/1/2)` for back, start and add; `DialogButtonListener(0, this, ticket)` for YES; and `ActivityClickListener(dialog, 1)` for cancel. Those listener classes live elsewhere. I still need to confirm they exist and that their indices route to exactly these functions. Index 0 must mean back, 1 start conversation, and 2 add ticket. `ActivityClickListener` with index 1 must reach the dismiss handler and not some other activity's action. I could keep a lambda per call site that just forwards to the companion function, but a single indexed listener per screen is what the sibling activities do, so I'll match that. Because the companion sits inside the class, it can still call the private `markAsDone` and `showCreateTicketDialog`. I also need `DialogInterface` for the positive-button signature.

A few edge cases. `btnStartConversation` keeps its safe call, so layouts without that button still work. The negative CANCEL button stays null, and the dialog theme id and message text are untouched. The `btn_submit` handler is larger and captures local views (`spinner`, `etMsg`), so I'm leaving it as a lambda for now. The ticket passed to the YES button has to be the ticket the confirmation was opened for, so it goes to the listener at construction time. The isAdmin comment about matching `monitorTickets` is unaffected.

A test should check four things. Back finishes the activity. Both the FAB and the start button open the create-ticket dialog. Cancel dismisses that dialog without submitting. YES in the confirmation calls `markAsDone` with the same ticket that was shown. It's also worth asserting the index mapping in the shared listener directly, because a swapped index would silently send a button to the wrong action.